View lookups across the app reference view IDs through `R.ViewIds` (and in one adapter through an imported `ViewIds`) instead of the standard `R.id` class that Android generates for layout IDs. These references should point at the normal generated ID class so the view bindings and adapters resolve the intended views and the code matches what the resource build produces.

The Butter Knife binding for `YunJiAdapter.YunJiViewHolder` resolves `itemImage`, `itemName`, `progressView` and `iv_invalidate_tips` through `R.ViewIds`. The `@BindView` annotations in `YunJiAdapter` use that same class, as do several other bindings and `YujiAdapter`'s `findViewById` calls. `ViewIds` is an unclear name for what is really the layout ID namespace. Android's resource compiler puts view IDs in `R.id`, so I'm treating `R.id` as the correct target and moving every reference there. I could add an alias class named `ViewIds`, but that would keep a second name that is easy to get out of step with the generated one.

The binding and the annotations have to change together. The binding passes the same IDs that the annotations name, so if only one side moved, the two could disagree. The same applies to the other adapters, activities and fragments, and to the `R.ViewIds` import in `YujiAdapter`. After that, I'll search for any remaining `ViewIds` references. The field names in the error-message strings and the view types passed alongside them stay the same. A test should inflate each layout and confirm that every required view resolves to its declared type without `findRequiredViewAsType` throwing.